The "create profile" button is labelled as creating the profile and switching to it, but today it only creates it and refreshes the list. The user stays on the old profile. After a successful create, the app should switch to the new profile under its cleaned name, as the button says.

Right now the create handler calls repo.addProfile(name). On a non-null message it shows the error. On success it reloads list, clears name and err, and stops there. So cur and everything that depends on the active profile stay on the old one, even though the button text says "إنشاء الملف (ويتبدّل إليه)". I have to switch using the name the repository actually stored. That is probably the cleaned form, not the raw text. So I take Batch7.cleanProfileName(name) before clearing the field. I assert non-null because addProfile has already accepted the name, which I infer means cleaning succeeded.

Then I call repo.switchProfile(p). Only if it returns true do I set cur and bump ProfileState.version, so the rest of the UI reloads. If the switch fails, the new profile still exists, and the user can pick it from the refreshed list. A test should create a name with stray whitespace and check that the active profile is the cleaned name.